When the full songs screen opens straight from the launcher, with no song picked, the first Previous or Next press breaks because no opening song is passed in. It should count from the first song: Previous wraps to the last song and Next goes to the second. Interstitials should keep appearing on opening and on each step.

Today goLeft and goRight, on the first press after opening, reset currentIndex by calling Integer.parseInt(extras.getString("storykey")). That works when a list item launches FullSongs with a story key. From the launcher there is no key, and probably no extras at all, so the first step fails. I resolve the opening index once, as a storyKey field, and have both handlers reset to it. When nothing is passed in, storyKey should fall back to the first song; onCreate probably sets it, and I need to check that. Parsing inside each handler again, just with a null guard, would repeat the fallback logic in two places.

The tests open with null extras. They check that goLeft lands on LAST, which pins the wrap at the low end, and that goRight from a fresh screen lands on SECOND. A separate test counts the "interstitial … shown" log lines: one after opening and two after a step. This makes sure the change to the reset path does not drop the per-step interstitial.